The number-password verification screen reports success to its caller with a bare -1 in two places: when the six typed digits match, and when the user comes back after setting a new password through forget-password. Readers have to know that -1 means success. The result should be expressed with the platform's named success code so the intent is plain.

In NumberIdentifyActivity the keypad handler appends each digit to editTextView and checks the entry once its length is 6. If the entry equals setPatternString, the activity shows "密码正确", calls setResult(-1) and finishes. The onActivityResult branch for request code 1, which is the CreateNumberActivity launched from forgetPass, also calls setResult(-1) and finishes, because a freshly set password counts as passing. Both -1 values mean Activity.RESULT_OK. The nearby comment even explains that -1 is RESULT_OK, and that explanation is the sign the literal should go.

I am replacing both literals with RESULT_OK, which the activity inherits. The value stays -1, so callers that compare against RESULT_OK or -1 see no change. I am not touching the mismatch path, the six-digit condition, or the clearing of the input. The comment needs rewording so it no longer mentions -1. A test should confirm that a correct six-digit entry and the request-code-1 return both finish with RESULT_OK.